The ticket list for an event only ever shows what the local store already holds, so a ticket the user no longer has (for example, one given away elsewhere) stays on screen indefinitely. Opening or reloading the list should bring the event's tickets in line with the server, so stale tickets drop out. When the server can't be reached, the stored tickets should still show, along with an error.

Right now `TicketListViewModel` cancels any running job and sets the loading flag. It then collects `getEventUserTicketsUseCase(eventId)` and pushes each emission into the state with loading cleared. Nothing ever asks the server, so the store is never corrected and a ticket the user has lost keeps appearing. I'll inject the use case that syncs the event's tickets from the server, which probably replaces the stored set for that event. I'll call it inside the same launched job, before collecting. Running it first means the first emission the screen sees already reflects the server, and cancelling `ticketsJob` on reload covers both steps. The alternative is a one-off refresh outside the collecting job, but that could race with the collector and would not be cancelled on reload.

The refresh gets its own try/catch. A network failure prints the stack trace, records the exception in `error` and keeps the current loading flag. Collection then goes ahead, so the stored tickets still load. The Koin definition that builds the view model also needs the new argument, in constructor order. Tests should cover two cases: a successful refresh removes a ticket no longer held, and a throwing refresh still lets the stored tickets appear with the error set.